The shared-video deep link is exercised by three separate tests in three test classes. Each builds its own riders and video and drives the same post through overlapping steps: report, share, likers and detail. One of them sits in the start-chain suite, where it does not belong. This duplication makes the suites slower and harder to maintain, and the coverage is scattered. I want a single home-screen test to cover everything a shared video post offers: liking and viewing likers, reporting with the chosen reason stored, sharing the exact link, playing, comments, the author's profile and the video's detail.

Right now the home test deepLinkOpensTheSharedVideoPost logs in as Dev, opens the video post through the link and waits for it to load. It checks the like count, then the play button, the comments entry and the header that opens the author's profile with their number. Likers, report, share and detail are covered elsewhere. HomeMenusTest has its own Uma/Vik video for likers, report, share and detail. StartChainTest has another Dev/Ana video for report and share, which has nothing to do with the start chain.

I plan to fold those steps into the home test after the like-count assertion. By that point the post has one like, from the logged-in rider. Tapping linear_like should open LikesViewActivity with exactly one row, and that row should show "Dev Test". Next I open the report dialog, check rb_one and submit, then wait until a videoReports record for the videoID appears. The stored message must equal the radio button's own label, which is a stronger check than the menus version, where the test only waited for a record. For sharing I want the started intent to be ACTION_CHOOSER, and its inner EXTRA_TEXT must be the full share URL including the videoID. The start-chain version only asserted a prefix, which the full URL replaces. At the end, tapping iv_videocover should open DanceActivityDetail showing "Morning dance" as its description.

Ordering needs care because each step reads the application's next started activity. The likers screen is taken through next(), and the chooser is read straight after share, so every tap must be followed by its own read before the next tap. The report dialog does not start an activity, so it does not disturb the queue. Play, comments and header stay where they are, and the detail check goes last.

Once the home test covers these steps, I remove the two duplicates. With StartChainTest's deep-link test gone, its Intent import is no longer used and should go. Its class comment should also drop the "a shared link" clause. I also add a short comment to the home test listing what it covers.